The map's "follow and rotate with my heading" state goes by the name night mode in the code, the comments and the tests. That name says nothing about the behaviour and reads as a dark theme. Rename it throughout so that it describes what the state does, with no change in behaviour.

In MapController, a private boolean called nightMode tracks whether the camera follows the direction marker's bearing. updateCompassTheme uses it to animate the compass ripple, background and tint. followLocation toggles it when follow is pressed again, and the marker rotation animation reads it to set the camera bearing to the rotation plus 90. The comment in followLocation already calls this state "heading mode", and RotationFunction asks MapController.isNightMode before it rotates the map and repositions the slider. So the name is simply wrong. Renaming it to headingMode, with the parameter headingModeOn and an isHeadingMode accessor, fixes the wording without touching any logic.

The rename has to reach every caller. That includes RotationFunction and the comments that say "night mode", plus the accessor used by CheckpointMapFragmentTest. The existing heading-mode test stays as it is apart from the name. It asserts that heading mode is on after reset and a fix, and off after a user gesture moves the camera. I still need to search the project for any remaining uses of isNightMode.